The subcommand dispatcher builds a copy of the arguments after the subcommand name, but nothing ever reads it, and it needs an import pulled in just for that copy. Remove the unused value and its import so the dispatcher only holds what it uses. No visible behaviour should change.

In onCommand of SubCommandsHandler, once the no-arguments case has sent the usage.noArgs message and returned, the code builds subArgs with Arrays.copyOfRange(args, 1, args.length). That is the arguments after the subcommand name, and an empty array when only one argument is given. The matching that follows is case-insensitive, and an unmatched name falls through to the wrong-usage message. As far as I can tell it never reads subArgs, and I still need to confirm that nothing further down the method does. If that holds, the copy is dead work and java.util.Arrays exists only to support it.

I will delete the local and its explanatory comment, and drop the Arrays import since nothing else uses it. The alternative would be to start passing subArgs into the subcommands. That changes what they receive and goes beyond a cleanup. Once the variable is gone the file should still compile. Existing tests or a manual check should show that no arguments, a valid subcommand in any case, and an unknown name give the same messages as before.